The home video feed adapter calls the native ad, ad request and Picasso image loader through short, unclear method and type names, such as `e()`, `c()`, `f().a()`, `f_2.a_2().c()` and `.a().h(...).i(100, 100)`, instead of the libraries' documented methods. The adapter cannot be read or reviewed against the SDK documentation, and it does not line up with the public APIs the rest of the project is moving to. The adapter should use the libraries' real, named methods. How ads and videos render, including placeholders, sizing, visibility rules and ad cleanup, must stay exactly as it is now.

Right now `populateNativeAdView` fills the ad card from a `NativeAd` through single-letter getters. `e()` goes into the headline `TextView`, `c()` into the body and `d()` onto the call-to-action `Button`. `f()` supplies an object whose `a()` yields a drawable for the icon `ImageView`, and `b()` goes into the advertiser view. Each one except the headline is null-checked and hides its view when missing. The body, call-to-action and advertiser views become INVISIBLE and the icon becomes GONE. In `onBindViewHolder`, an item is drawn as an ad only when its `nativeAd` is non-null and `e()` is non-null. Before overwriting `holder.nativeAd`, it calls `a()` on the previously bound ad. The video branch builds a request through `new f_2.a_2().c()`, and `qb.f_2` is imported for it. The two Picasso chains call `.a()`, `.h(drawable)` and `.i(100, 100)` before `into`.

None of these names explain themselves, and they don't match what the ad SDK or Picasso publish. I want each call expressed through the library's documented method. I'm working out the mapping from how each value is used rather than from the letters themselves. Whatever lands in the headline view is the headline, the text on the button is the call to action, and the image object's drawable is the icon's drawable. Something called on an ad that is about to be replaced, and never used again, is its teardown, so `a()` becomes `destroy()`. The `f_2` builder pattern is the ad request builder, so the import becomes `com.google.android.gms.ads.AdRequest` and the call becomes `new AdRequest.Builder().build()`. For Picasso, the argument shapes settle it: a drawable argument is the placeholder, the `(100, 100)` pair is the resize, and the no-argument call ahead of them is `centerCrop()`. This matches the other Picasso call sites being renamed elsewhere in the project.

I could wrap the ad or image calls in a small helper so the letters are hidden in one place. That would only move the problem. The project's other files are being switched to public API names directly, such as `getSupportFragmentManager().beginTransaction()`, `FirebaseMessaging.getInstance()` and `PagerSnapHelper`. Calling the real methods inline keeps this adapter consistent with them and keeps this a renaming with no change in behavior.

The order of the null checks and the visibility values must stay exactly as they are. The ad branch must still hinge on the headline being non-null, and the icon path must still check `getIcon()` before calling `getDrawable()` on it. The previous ad has to be destroyed before `holder.nativeAd` is reassigned, never the incoming one. The request built in the video branch is not used, and I'm keeping that call as it is so this stays a pure renaming. In Picasso, `centerCrop()` only works together with a resize, which both chains keep at 100 by 100. The order of calls inside the chain doesn't matter, because Picasso checks it at `into`. The two debug `Log.d` lines should print the headline and the icon object.

Some comments in `onBindViewHolder` still talk about `e()` and `a()`. They need a look so they don't point readers at names that no longer appear in the code. I also want to confirm that no other file in the project still imports `qb.f_2` or uses the old Picasso letters. `ClipsAdapter2` and `FullScreenVideo_A` are being converted in the same way.

Mainly, a test should show that the adapter compiles against the real SDK and Picasso APIs. Binding an ad item with every field present should fill the headline, body, call to action, icon and advertiser views. A null body, call to action or advertiser should leave that view INVISIBLE, and a null icon should leave it GONE. Rebinding a row should destroy the ad that was bound to it before. Items with no ad, or with an ad whose headline is null, should go through the video branch. Profile and sound images should show their placeholders and be loaded at 100 by 100 with center cropping.